The topic donation view keeps state from one topic when it is re-initialised for another. After one topic's list reports no further page, later topics never load donation records. After a 1038 response the donate button stays disabled for good, and the balance row stays hidden once a type 3 topic has been shown. Repeated load calls can also fire overlapping requests, and a late reply for an old topic can land in the new list. Re-initialising should give a fresh, consistent view. A donation error with an unrecognised code should also tell the user something instead of failing silently.

Right now init(topic, listener) clears donationList and resets donationPage to 1, but it leaves hasNextPage alone. That flag starts true and only ever goes false, so once any topic reports no next page, the view refuses to load anything for the next topic it is given. The 1038 branch disables btn_donation, and nothing re-enables it; the comment there even says so. init(topic) hides rl_donation_balance for type 3 topics but never shows it again, which is wrong if the view is reused for a type 1 or 2 topic afterwards. donationCount is a boxed Integer with no initial value, while the doc on init(topic) says a null donation field keeps the previous value, "which starts at 0". It would actually start at null.

There is a second problem in the load method. Each call builds a new queryTopicDonations request and enqueues it, and the response isn't tied to anything. Two quick calls, for example a scroll trigger racing the first load, can fetch the same page twice. A reply that arrives after init(topic, listener) has switched topics would still append to the fresh list. I'll keep the in-flight Call in a field. If one is already pending, load just returns. init(topic, listener) cancels any pending call and nulls the field. Both callbacks first check that the call they got is still the current one; if it isn't, they return without touching the list or the listener. Otherwise they clear the field before doing their work. Comparing identity this way is simpler than a generation counter, and it also covers cancelled calls, because Retrofit reports them through onFailure.

I'm deliberately putting the reset in init(topic, listener) and not in init(topic). The two-argument version is the "new topic" entry point, since it already resets the page and rebuilds the adapter. init(topic) is documented as refreshing only the header totals, and it is probably called after a donation to update counts. Resetting paging or the button there would clobber a live list. The balance row visibility does belong in init(topic), because it depends only on the topic type. So I'm adding an else branch that makes it VISIBLE.

Edge cases. A response can arrive for a call that was superseded, or for one that was cancelled; in both cases the listener's onLoadDonationComplete must not fire. If it did, the loading indicator would be dismissed for the new load. If a request fails, the field has to be cleared, or loading would block forever. donationCount gets initialised to 0 so that the comment is true.

In the donate-response switch, codes that aren't matched, anything other than the listed ones such as 7001, currently fall through and hit the return with no feedback. I'll add a default case that shows R.string.system_busy. I should check that this string resource exists. The comments on the 1038 branch and on isHasNextPage need updating to say that init(topic, listener) restores the state.

Tests should cover several things. Re-initialising after hasNextPage went false allows loading again. The button is enabled after re-init following a 1038. A type 3 topic followed by a type 1 topic shows the balance row. Calling load twice quickly issues one request. A stale response after re-init neither modifies donationList nor calls onLoadDonationComplete. An unknown error code shows the system-busy toast.